Image loading across the app's screens and adapters goes through an in-house `image.ImageLoader` wrapper. We want every call site to use Glide directly instead, so there is one standard, well-supported image library handling loading and caching. The visible behaviour of each screen should not change.

The notification adapter shows the sport icon from `StringUtils.getSportIcon` when `getImagen()` is empty. Otherwise it calls `ImageLoader.with(image).load(url).into(image)`. The same `with/load/into` chain appears in the other adapters and activities: levels, match detail, result, team, liked users, comments, menu, profile, participants and advertisers. Glide's API has the same shape and takes a View in `with`. So the swap is mechanical: replace the import and the class name. I keep the surrounding logic as it is, including the sport-icon fallback and the note that the type 15/16 icon override must come after it.

Edge cases stay where they already are. Most empty-URL branches still set a placeholder or clear the drawable themselves, but the liked-users and result ones leave the image as it is. Recycled views still rely on each branch writing the image. I still need to check that the Glide dependency is declared in the build. I also need to check whether anything else still references `ImageLoader` before it can go. A test should confirm that a notification with an image loads that URL, and one without an image shows the sport icon.